In the day grid of the calendar adapter, the local flag that marks a future day as unselectable is named as if it meant the opposite: a value that means "disabled" reads as "click enabled." The code then has to negate it to set the cell's enabled state. This is confusing and invites mistakes. The name should say what the flag means, and the behaviour must not change.

In `VpDayAdapter`, the flag `clickEnable` is true when the cell's midnight is after `curTime` and `mBeyondEnable` is false. The comment above it already says such days are disabled and shown in grey. So the name states the inverse of its meaning. That explains the awkward `tvDay.isEnabled = !clickEnable` and the `light_gray` branch chosen when `clickEnable` is true. Anyone reading the colour logic would likely assume grey goes to clickable days.

I'm renaming the local to `isDisabled` and leaving the expression exactly as it is. I could instead flip the boolean into an "enabled" flag and remove the negation. But that means rewriting the condition and its colour branch, which risks a subtle behaviour change for a fix that is only about naming. Because the flag is a local, no other code depends on the name. Today's cell stays enabled, since its midnight has already passed, and blank cells are unaffected. Existing behaviour should still be covered: future days are disabled and grey when beyond is off, and enabled when it is on.